When XML is written with includeDefaultXmlFields turned on, single-character flag fields such as AutoRspndF, MktActvF, DeskActvF and AllMktActvF are output even when they hold (char)0. In that case the element text is a literal NUL character, which is not valid in XML and can break downstream parsers. An unset NUL flag should produce an empty element instead. The same fix is needed in the other XML maps that follow this flag pattern.

Each char flag is currently written with String.valueOf(flag). The guard skips the element when the value is ' ' or (char)0, unless includeDefaultXmlFields is set. When the override flag is on and the field was never set, String.valueOf((char)0) produces a one-character string holding U+0000, and addTagVal writes it as the element text. XML 1.0 does not allow that character, so the output is malformed. A space is a legal character and can stay as it is. The fix is to map (char)0 to "" at the point where the value is passed to addTagVal. The guard stays unchanged, so which elements are emitted does not change. Only the text of the forced-default element changes.

I could instead make addTagVal strip control characters, but that would change how every string field is written. Fixing it at each call site is narrower and matches how these maps are already written. The same pattern exists in GFISpreadXmlMap, GFIBranchXmlMap, GFICrcyPairSubXmlMap, GFISynCmpnSubXmlMap and others, so I apply the same ternary in each of them. A test should set each flag to (char)0 with includeDefaultXmlFields on and check for an empty element with no NUL in the output. It should confirm that 'Y' still becomes "Y", and that with the override off a NUL or space flag is still left out. A round trip through the parser is also worth checking: an empty element probably reads back as an unset flag, but that still needs a look.